The corner-radius helper in ComposeStyles takes two unnamed float parameters called f and f2, and its doc comment repeats those names ("resolved against the f by f2 size"). Nobody reading the signature or the comment can tell which one is the width and which is the height. Both the parameters and the comment should say width and height, so callers pass them in the right order and percentage corners resolve against the intended size.

Today cornerRadiiPx(f, f2, density, cornerBasedShape) builds SizeKt.Size(f, f2) four times. It resolves topStart, topEnd, bottomEnd and bottomStart through toPx_TmRCtEA against that size and returns the four values as a list. Size takes width first and height second, so f is the width and f2 is the height. The doc comment only echoes the opaque names, so it gives a caller nothing to check their argument order against. A swapped call would still compile and would not change the radii, even for percentage corners on non-square shapes.

I'm renaming the parameters to width and height and rewriting the comment to say "width by height". The call order into Size stays the same, so behavior doesn't change. I'm not adding a Size-typed overload or reordering parameters, because that would touch every caller for what is only a readability fix. Parameter names aren't part of the Java call signature, so callers don't need edits, though any Kotlin caller using named arguments probably needs a look. This goes with the same kind of renames elsewhere, such as the color lerp and the copy$default mask helper. A test could use a percentage-cornered shape on a non-square size and assert that each radius scales with the smaller dimension, which does not pin down the ordering.